InputController only builds from the app's own main activity, which ties it to a single screen and a concrete activity class. It should accept any Android activity. Its flow behaviour also needs to plug into the standard suspending collect entry point, so callers can collect it like a normal Flow instead of using the continuation-passing method directly.

Today the secondary constructor takes a MainActivity and passes it on to SplashImpl31 or the older splash implementation, depending on whether Build.VERSION.SDK_INT is at least 31. As far as I can tell, nothing in the constructor needs MainActivity-specific members, so I widen the parameter to android.app.Activity and drop that import. I still need to check that the SplashImpl constructors accept a plain Activity. If they are declared with MainActivity, they have to change as well. Separately, runSuspend is currently marked override, which treats it as the FlowSource member.

My plan is to make collect the suspending override. It uses suspendCoroutineUninterceptedOrReturn to hand the raw continuation, cast to Resumable, into runSuspend. runSuspend then becomes an ordinary function whose Any? return carries either a value or the suspension marker. This needs an unchecked-cast suppression. Because it reuses the existing body instead of rewriting it as a coroutine, the note that the subscription never completes normally still holds.

FlowSource and its other implementers probably need matching signature changes. A test should check that collecting from a suspend context delivers values through the ValueSink, and that construction works with a generic Activity on API levels both below and at or above 31.